On the streamer's own stream screen, the viewers and paid-likes counters stay at 0 even when people are watching and paying for likes. Sharing a public stream is also broken: the choice of friends is capped by the current viewer count, which is 0 until the first stream update arrives. The streamer should see live counts, and a public share should offer friends without that cap.

Right now shareStream asks for viewers, keeps only Success results and pushes a pair onto shareStreamFlow: the viewer users, plus a limit. That limit is privateStreamViewersLimit for a private share and viewersCount for a public one. For a public share this is wrong twice over. The friends' choice is capped by how many people happen to be watching, and viewersCount stays 0 until handleStreamUpdates has run. On the streamer's side that probably never happens early enough, because the supervisor only calls setStreamStarted on PREPARED_TO_STREAMING. So the own-stream counters never listen. I'll have the supervisor call handleStreamUpdates and handleModeratorsUpdates first, so they are subscribed before setStreamStarted publishes the countdown state they wait for.

In shareStream I'll move the subscriber into a small ShareStreamViewersAction built from the view model and isPrivate. Inside it, a public share's choice gets no limit while a private one keeps the configured limit. That keeps the rule in one testable place rather than in an inline ternary, and the StreamViewer import is no longer needed. The viewers request for a public share still uses viewersCount, so it can still be 0 if the user shares before any update. I'll adjust the doc comment to match.

Tests should pin down two things. First, the own stream reads 0 and 0 at start, then 2 and 1 after two viewers and one paid like. Second, a public share with two viewers sends the viewers request with that count, opens the friends' choice, and a confirmed friend gets the stream message in her dialog.